The unpaid-purchase check is split across two test classes. BillingRulesTest has a charge test that duplicates the refused-purchase test in GiftJobsTest, except for its check that no purchase flow stays open. Fold that check into the gift test so BillingRulesTest holds only the memory rules, with no coverage lost.

Today GiftJobsTest's refusedPurchaseIsToldOnce builds a BillingManager on an unconfined scope and has the store refuse the purchase. It asserts the refusal reaches the callback exactly once and that errorFlow stays empty. BillingRulesTest's unpaidPurchaseFails sets up almost the same scenario with its own activity and looper idling. The one extra thing it checks is that manager.flagFlow.value is false afterwards, meaning no purchase flow is left open. Keeping both tests duplicates setup and splits the charge rules across two classes.

I'm moving that single assertion, assertFalse on flagFlow.value, to the end of refusedPurchaseIsToldOnce. That needs the assertFalse import and a doc comment that mentions the open-flow guarantee. BillingRulesTest then drops the charge test and the imports only it used, and its header becomes about memory jobs only. I'm not adding a new test because the existing refusal path already puts the manager in the right state.